In the subnet parsing code, the prefix length of a CIDR segment is held in a variable named `y`, both in the parser and in the `Segment` constructor. This makes the range check and the offset math hard to read. Rename it so the meaning is obvious, with no change in behaviour.

In Segments, the parser splits a segment on the slash and parses the second part into `y`. It checks that `y` is in [8, 32] and passes it to the `Segment` constructor. The constructor takes `y` as its third parameter, computes `offset = 32 - y`, and shifts the IP right by that offset. The Javadoc there also talks about `y`. A reader has to work out that `y` means the prefix length, and the parser's own comment calls it an offset (偏移量) instead. I'll rename it to `prefixLength` in the local variable, the constructor parameter and that Javadoc. The parser should be fixed in the same pass as the constructor so the names match on both sides.

This is naming only. The bounds check, the content string built from the IP and the prefix, and the shift stay exactly as they are, so the offset remains in 0..24. Existing tests for parsing, such as the /8 and /32 boundaries and rejecting values out of range, should still pass unchanged.